On the social settings screen, entering a name and tapping done sometimes behaves wrongly. When the profile repository delivers the current user at once, the screen shows it before the toolbar done button exists. The name-and-picture checks on done should work the same either way.

In onCreate, subscribeUserChanges() is called early, before mTintDrawableHelper is created and before mDoneActionView is found with findViewById(R.id.toolbar_done). If the repository emits the profile synchronously on subscribe, which the test repository probably does, showUser runs while the done view is still unset. The profile-dependent state of the done action is then probably wrong or missing, so tapping done does not ask for a picture first.

The smallest fix is to subscribe last, after the toolbar colors are set, when every view showUser needs exists. I add a comment so nobody moves the call back up. I could instead make showUser null-tolerant or defer the emission, but that hides the ordering dependency and doesn't fix it. A test should open the screen with no picture, tap done, and expect a dialog with the activity still open. It should then add a picture, tap done again, and expect the activity to finish with the saved name "Grace".